Picking a document from a provider that does not report a file size breaks the upload. The request declares a length that does not match the bytes actually sent. Also, when the upload or the follow-up bind step fails, the opened file stream is left hanging instead of being released. Finally, after logging out, the delete button on the main screen stays visible even though the file name and description are reset to their defaults. Uploads should work when the size is unknown, failures should release the file, and logout should fully reset that area.

Right now the picker handler reads the display name and the SIZE column from the cursor. It calls `cursor.getLong(sizeIdx)` without checking for null, so a provider that leaves SIZE empty probably gives 0. That value then goes to `isFileSizeValid` and becomes the `contentLength()` of the custom `RequestBody`, whose `writeTo` streams the whole input. A declared length of 0 next to a non-empty stream breaks the rule in the comment that the declared length must match what the stream yields. The fix is to check `cursor.isNull(sizeIdx)` and use -1 in that case, which is the request body's convention for an unknown length. I prefer this to inventing a size or reading the stream up front to measure it, because -1 keeps the streaming approach and needs no extra pass over the file. One thing to check is how `isFileSizeValid` treats -1. If it rejects anything not positive, files of unknown size get refused with the size toast, and its bounds may need adjusting.

The stream `input` is opened in the handler, and only `writeTo` closes it, through `use` on its source. If the request never reaches the body, or errors out, nothing closes it. I'll pass `input` into `getAiKey`, which gets an `InputStream` parameter. Then both the outer `onError` and the inner `onFailure` close it before hiding the loading indicator and showing the failure toast. Closing a stream that `writeTo` already closed should be harmless for an ordinary `InputStream`, but it's worth confirming for the concrete stream type the content resolver returns. The success path still relies on `writeTo` having consumed and closed the stream. I'm leaving that as it is.

The logout handler, `onEventLogout`, hides `tvChange` and resets `tvFileName` and `tvFileDesc`, but it leaves `tvDelete` as it was. A logged-out user can still see a delete action for a file that is no longer shown. Hiding `tvDelete` in the same branch makes the reset complete. Other screens or code that set `tvDelete` visible probably need a quick look to make sure they agree with this.

Tests should pin down a few things. A cursor with a null SIZE should produce a part whose `contentLength()` is -1, and it should still pass or fail the size check as intended. A known size should still be declared as is. Both failure callbacks should leave the stream closed. After a logout event with `isClear` true, `tvDelete` and `tvChange` should both be gone.